The test-tag semantics block casts its receiver to a project-local `SemanticsScope` type. The receiver handed to it is probably Compose's own semantics receiver, so the cast would fail at runtime and test tags would not be applied. Tagging should work with the standard Compose semantics receiver.

Right now `TestTagSemantics.invoke` takes the incoming object, casts it to `semantics.SemanticsScope`, and in each variant passes it to `SemanticsHelpers.testTag` along with `$tag`. The class comment says every variant applies the same tag, so the only thing that can go wrong here is the type of the receiver. Compose semantics lambdas are probably invoked with an `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. If so, casting that to our own scope type fails before any tag is set. The fix is to import `SemanticsPropertyReceiver` and cast to it. I am not wrapping or adapting the receiver, because that would only keep a parallel type alive for no benefit.

The local variable can keep its name, since only its type changes. `SemanticsHelpers.testTag` still has to accept a `SemanticsPropertyReceiver`, so that signature changes alongside this file. Any other users of `SemanticsScope` need a look too. A test should run each variant against a real semantics receiver and check that the node carries the expected test tag.